The vote-detail screen's code is hard to read because names don't say what values hold. The field holding the vote end time in epoch milliseconds shares its name with the date-parsing helper, so a comment has to explain it. The three fragment argument bundles are just numbered. The countdown formatter takes a parameter called `i` and computes a leftover-milliseconds value it never uses. The same problems appear in the related fragments and the login screen. I want clear, meaningful names and the dead value gone, with no change in behaviour, keys or displayed text.

Right now the activity parses the vote end with DateUtils.formatData and stores the result in a long field that is also called formatData. That field drives four things: whether state is true, whether tv_over_date shows 已终止 or a countdown, whether changeTime starts, and the value the handler's one-second callback subtracts the current time from before calling changeTime again. Because the field has the same name as the parsing method, anyone reading `formatData - System.currentTimeMillis()` has to stop and work out which one is meant. The comment above the assignment exists only to explain that.

The root problem is naming, not logic, so I'll rename the field to voteEnd and leave the comparisons exactly as they are. State is true when voteEnd is greater than or equal to now. The text shows 已终止 when voteEnd is less than now. changeTime starts only when voteEnd is strictly greater than now. I must keep these three operators as they are: `>=`, `<` and `>`. The old two-line comment then shrinks to one line saying voteEnd is in epoch milliseconds. I also have to rename the field's use inside the postDelayed lambda in the countdown branch. If I missed it the code would not compile rather than break quietly, but I'll still search the class for every reference. handler.removeCallbacksAndMessages(null) in the teardown stays as it is.

In initFra the three bundles become listArgs, rankingArgs and introArgs, one per page. The keys must stay exactly "group", "gameid", "des" and "date", because the fragments look them up by those strings. The player-list fragment, for example, reads "group" and "gameid" in its initArgs. The date string built with 至 between start and end also stays the same. I'm not pulling bundle creation into newInstance factories on the fragments. That is tempting, but it would change how fragments get created, and this work is meant to be a pure rename.

In formatTime the parameter becomes millis. The day, hour, minute and second fields are computed the same way, since changeTime reads them afterwards. The Long aLong local holds the leftover milliseconds after subtracting all the units, and the method's own doc says leftover milliseconds are dropped. Before deleting it I'll check that nothing further down the method reads it. If nothing does, it's dead and goes. I'll keep the Long parameter type even though a primitive long would be more natural, so that no call site's boxing behaviour changes.

The related classes get the same treatment in the same pass. The player fragment has a misspelled grpup field, a grpupList array and mBundle variables; these become groupNames, names and args, with the same keys "name" and "gameid". The ranking fragment's click lambdas use the parameter name o, which becomes v, and its newInstance can return the new fragment directly. The info fragment's generic arrayList is really the single placeholder row, so its name should say that. The login screen's TextWatcher parameters arg0 to arg3 take the framework's names s, start, before/count and after, and mContext becomes context.

Nothing here should change runtime behaviour, so the tests should pin the existing outputs. formatTime(90061000L) should still return 1天1小时1分1秒. A value under one second should give an empty string, with day through second all set to zero. A vote end in the past should give 已终止 and state false. A vote end in the future should set state true and schedule the tick. I'd also check that each of the three fragments still receives its arguments under the original keys.